The attachment adapter, which turns JSON into an `Attachment` with a required url and optional name and mimeType, is still written against Apollo's adapter API. It uses Apollo's `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `Adapters` and `Assertions` types and declares `IOException`. The sibling serializers for users, coins and contacts are moving onto the project's own JSON adapter contract. This adapter should move too, so the codebase has one adapter abstraction.

Parsing and writing must stay the same:
- url is required.
- A field error in name or mimeType still reads as null.
- A null value is still written as an explicit JSON null.

Today `NamedUrlAdapter` implements Apollo's `Adapter`. Its `fromJson` loops over `selectName` against the three field names. It reads `url` with `Adapters.StringAdapter`. For `name` and `mimeType` it wraps `Adapters.d` in a `NullableAdapter` from `Adapters.a(...)` and catches `ApolloGraphQLException` so a field error leaves the value null. When `selectName` returns anything other than 0, 1 or 2, it returns an `Attachment` if url was seen. Otherwise it calls `Assertions.missingField` and throws `KotlinNothingValueException`. `toJson` always writes all three names. A null name or mimeType becomes `writer.Z0()`. url is written unconditionally.

This is only a migration. The other serializers in the package are being rewritten to implement the local adapter interface, take the `KeyedConfig` context in place of `CustomScalarAdapters`, use `MultiRoleHolder` for the nullable wrapper, use `JsonErrors.missingField` for missing fields, and use `StringBuilders` helpers for reading required strings. If this one class stays on Apollo's `Adapter`, the package keeps a second adapter abstraction alive for a single type. The decoding and encoding logic has nothing wrong with it.

I keep the structure of both methods exactly as it is and only swap the types and calls underneath:
- The Apollo imports go, except `ApolloGraphQLException`, which the catch blocks still need.
- The class implements the local interface, and the second parameter becomes `KeyedConfig`.
- The `throws IOException` clauses go, since the new contract does not declare it.
- `toJson` becomes `write`. The nested nullable and string adapters are called through `write` too.
- The reading method keeps the name `fromJson` but with the new parameter types. I should confirm that matches what the local interface expects, because the sibling classes are split between `read` and `fromJson`.

I considered restructuring the read loop into a switch like `NamedUserSerializer`. I decided against it: a rewrite risks changing the order of the url check and the exit path for no benefit.

One detail needs care. For the required url the sibling files pass a named string adapter into `StringBuilders.readString`. Here the wrapper factory is `Adapters.a` and the optional string adapter is `Adapters.d`. I plan to use `Adapters.a` as the required string adapter for both reading and writing url, which mirrors how the old code paired `StringAdapter` on both sides. It is unclear whether the same name is both a field and a factory method in the local `Adapters`, so I still need to check it before relying on it. Likewise, the `JsonReader` and `JsonWriter` references must now resolve to the project's own types, which probably live in the same package. The short writer methods `h0` and `Z0` must exist there with the same meaning.

The edge cases must survive unchanged:
- A missing url must still fail, through `JsonErrors.missingField` followed by the explicit throw.
- An `ApolloGraphQLException` raised while reading name or mimeType must still produce null rather than failing the object.
- On output, a null name writes null and continues to url. A null mimeType writes null and returns, because it is the last field.

Callers that referenced `NamedUrlAdapter.INSTANCE` through the Apollo interface probably need updating as well.

A test should cover five cases:
- Round-trip an attachment with all three fields.
- Round-trip attachments with name null and with mimeType null, checking that the output still contains explicit nulls.
- Parse an object with no url and assert it throws.
- Inject a field error on name or mimeType and assert the resulting `Attachment` has that field null while url is intact.